The login screen no longer fits the rest of the app. It still relies on the old theme helper and status-bar controller. It also reads login state and calls the auth view model through names and signatures that have since changed. The agreement confirmation flow has its own hand-written login path, which can drift from the main button's path. The screen should build against the current design system and view-model API. Confirming the user agreement should behave exactly like tapping login with the box already ticked. The agreement sheet's content should stay clear of the navigation bar.

Right now LoginScreen reads `uiState.loginSuccess`, `uiState.errorMessage` and `uiState.loading`. It calls `authViewModel.sendCode(context, phoneNumber)` and `authViewModel.verifyLogin(context, phoneNumber, verificationCode)`. The view model now exposes `isLoggedIn`, `error`, `isLoading` and `sendVerificationCode(phoneNumber)`, with no context argument. Every one of these sites has to move together. That covers the two LaunchedEffects keyed on the success flag and the error, the `enabled` conditions on the send-code text and the login button, and the spinner check. Theming has moved the same way. `AppTheme.statusBarColor`, `AppTheme.useDarkIcons` and `AppTheme.GradientBackgroundScreen` become their `AppDesignSystem` counterparts. The custom `StatusBarAppearanceController` with `setUseDarkIcons` gives way to `WindowInsetsControllerCompat` and `isAppearanceLightStatusBars`, which other screens probably already use.

The status-bar DisposableEffect keeps its logic. When the dialog opens, it captures the original color only when nothing is saved yet. It paints 50% black composited over the base color, and picks icon contrast from `luminance() > 0.5f`. When the dialog closes, or the effect is disposed, it restores the saved color or falls back to the design-system background color. The only things that change are the color source and the controller call. The comments that name the fallback need updating so they don't point at the old theme.

The bigger problem is the duplicated login logic. The button's onClick logs in directly when `agreed` is true and otherwise opens the dialog. The dialog's onConfirm separately sets `showAgreementDialog = false` and `agreed = true`, then re-checks `verificationCode.length == 6` and shows a "请完整输入验证码" toast if the check fails. That check can never fail. The only route into the dialog is the button's branch that already requires six digits, and the button is disabled unless the length is 6. I want one login action that both paths share. It should clear focus, tick the agreement, close the sheet and call the view model with the current phone and code. To do that it needs the state holders, not snapshot values, so I'm hoisting the phone, code, agreed and dialog flags into explicit `MutableState` objects and passing those in. I'll leave a comment at the confirm site explaining why the length check is gone.

The dismiss handler and the checkbox toggle also become small reusable actions over the dialog and agreed states. The button's loading-or-label content moves out into a helper that takes the auth state, so it can observe `isLoading` itself. I need to check that those helpers' names describe what they do. A dismiss action whose name suggests hiding a password is unclear, and I should at least confirm it only sets the flag to false.

I'm also adding a bottom-sheet body for the agreement prompt. It has a rounded white top, a title, the explanatory text, a brand-colored "同意并登录" button and a "不同意" text action. It uses `navigationBarsPadding()` so the button isn't drawn under gesture or three-button navigation on edge-to-edge windows. Whether `AgreementConfirmDialog` renders this body still needs a look.

Tests should pin down a few things. Confirming from the dialog sets agreed, hides the dialog and triggers exactly one login with the entered phone and code. Dismissing only hides the dialog and leaves agreed false. With agreed already true, the button logs in without the dialog. Send-code fires only at 11 or more characters and only when the countdown is 0 and nothing is loading. The spinner shows while loading. The status-bar color and icon appearance return to their prior values after the dialog closes and after the screen leaves composition.